Today the system back gesture does not close what the screen's own back controls close. That covers a Browse listing, an open wallpaper detail and the paywall. Users expect system back to behave like the on-screen back arrow or close button and take them back inside the app. It should not leave the app.

The catalog test currently leaves a Browse listing by tapping the "browse-back" tag, which only proves the on-screen arrow works. I want system back to take the same path. In the destination host that means registering back handlers. One clears the selection when a wallpaper is selected. One closes the Pro paywall when nothing is selected. One calls browseBack when the destination is Browse and it is not at its home. Keying each handler on its own condition means they never compete, and the activity still finishes when none of them applies.

In this test I swap the click for a call to onBackPressedDispatcher.onBackPressed on the UI thread, then wait for idle. After that I assert two things: the search is empty, and the activity is not finishing. The second assertion is the one that matters. It catches the old behaviour, where back would have gone straight out of the app. The existing check that the stored filters still hold sortBy "latest" stays next to it. The library test gets the same treatment for closing the detail.